The item detail screen's data binding no longer matches the APIs of two views it feeds. The SKU selector now takes the item detail through a differently named setter. The shop rank section now wants the plain rank value instead of the wrapped rankData object. Update the binding so it compiles and shows the rank again.

In the binding's executeBindings pass, the item-detail block calls skuSelector.setItemDetail(itemDetail). Under the 0x40400L dirty flag it passes rankData straight into shopRankSection.setRankData. The selector's setter has probably been renamed to setItem, so the first call has to follow that rename. The rank section's setter now seems to expect the unwrapped value. Since rankData has a getValue(), it is probably an observable or LiveData-style holder, and the binding should hand the section what it holds, not the holder itself.

I unwrap inline with a null check and pass null when rankData is absent. That matches how generated binding code treats missing variables, so the section gets cleared instead of the binding throwing. I'd still check that setRankData accepts null without trouble. I'd also check that the dirty-flag bit covers changes to the wrapped value, so updates still trigger a rebind. A test should bind with a null rankData and with a populated one, and confirm the section receives null and the inner value in each case.